The reminders switch on the profile screen has no test. Turning it on should schedule the daily reminder alarm and show the stored time as the item's label. Turning it off should cancel the alarm, show "Disabled" and store reminders as off. A test should lock this behaviour in.

The test class already checks the reminders view model: changing the time stores it and schedules the alarm. Nothing covers the on/off switch in ProfileViewModel. That switch is what users tap most, and a regression there, such as a stale label or a leftover alarm, would go unnoticed. I want an end-to-end check through the real AlarmManager shadow and the stored user data. Calling the scheduler directly would skip the view model's label and persistence logic.

The test saves a user whose reminder is 20:30. It sets remindersEnabled to true, which probably stands for notification permission being granted. It then toggles on and expects the title "08:30PM" and exactly one scheduled alarm. Toggling off has an edge case: remindersItem may still hold the old title when first read, so I await until the title is "Disabled". After that, the stored remindersTurnOn should be false and no alarms should remain scheduled.